The main screen has no way to send the user to fix a lost connection. When the network drops, a network-off banner should let them jump straight to the system Wi-Fi settings, so they can reconnect without leaving the app by hand.

CommonUtils today only offers small app-level helpers, such as getAppName reading the label through the PackageManager. Nothing opens system settings. The main screen is gaining a network-off banner, driven by a connectivity receiver posting NetworkChangedEvent, and that banner needs an action behind it. I want a single static helper in CommonUtils, next to the existing ones, that starts the system Wi-Fi settings screen. That way the banner, and any later caller, does not build the intent itself.

I use Settings.ACTION_WIFI_SETTINGS rather than the general wireless settings because the banner is about getting back online, and Wi-Fi is the usual fix. The caller may pass an application context, not an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-activity context fails. A test should check that clicking the banner fires an intent with that action and the new-task flag.